The scanner's decode thread refers to the barcode library through short, unclear type names such as e_2, p and d.e.c.a. This makes the code hard to read and hard to keep in step with the decode handler and image decoder, which are moving to the real zxing type names. I want the decode thread to use the readable zxing types for hints, formats and the result-point callback. I also want 1D barcode formats to be enabled by the configuration's multi-format setting, so live camera scanning matches what that setting promises.

Right now the decode thread builds a Hashtable keyed by e_2 and a Vector of d.e.c.a. It takes a callback of type p, and it adds the 1D formats only when activity.config.isDecodeBarCode() is true. Data Matrix and QR formats are always added. The hints hold the format list, "UTF-8" as the character set, and the result-point callback. The hint table has to be type-compatible with DecodeHandler, which now takes Map<DecodeHintType, Object> and calls MultiFormatReader.setHints on it. With the unclear names left here, the two pieces no longer line up. So I'm moving the hint table to DecodeHintType and the format vector to BarcodeFormat, and the constructor now takes a ResultPointCallback.

For the gate on 1D formats, I'm switching the check to config.isMultiFormat(). I still need to confirm that the config class exposes that method and that its meaning fits the existing comment about when barcodes are allowed. The constructor signature matters to callers. The new CaptureHandler passes activity.getViewfinderView() as the callback, so the viewfinder view probably has to implement ResultPointCallback, and that needs a look. DecodeFormatManager's ONE_D_FORMATS, DATA_MATRIX_FORMATS and QR_CODE_FORMATS must be collections of BarcodeFormat for addAll to compile. ImageDecodeThread already relies on that too.

I'm keeping everything else the same: the order in which formats are added, the "UTF-8" character set, and the CountDownLatch that makes getHandler wait for run. A test should pin down three things. With multi-format off, POSSIBLE_FORMATS holds only the Data Matrix and QR formats. With it on, the 1D formats come in as well. In both cases CHARACTER_SET is "UTF-8" and NEED_RESULT_POINT_CALLBACK is the exact callback instance that was passed in.